The payment frequency picker's bottom sheet view model no longer builds against the current shared code. The screen configuration provider it imports is now the settings value source, the frequency error event takes its title and message under new parameter names, and the cache's load result is not typed as a list of payment frequencies. Code outside the class that fills the frequency cells and drives the sheet also cannot reach the frequency list, the peek height update or the event bus. The picker should compile again and behave exactly as it does today.

Right now the view model imports ScreenConfigProvider from the screenconfig package and reads isLocked on it to choose the peek height. The loading coroutine hands the result of paymentFrequencyCache.load() straight to populateFrequencyCells. On failure it builds a PaymentFrequencySelectedErrorEvent with headingText and messageText, picking the no-internet strings when the throwable is a NoInternetConnectionException and the something-went-wrong strings otherwise. Several of these no longer line up with the APIs they depend on, so the file does not compile.

For the screen config type, I alias app.util.settings.ValueSource as ScreenConfigProvider in the import. The business account summary view model already takes a ValueSource as its screenConfigProvider. The alias keeps the constructor and the isLocked reading unchanged, and it avoids renaming the type through the whole class. I still need to confirm that ValueSource exposes isLocked. The error event calls only need their named arguments changed to errorTitle and errorMessage. The strings and the branching stay as they are. The cache's load() apparently no longer returns a statically typed List<PaymentFrequency>, so I cast it at the call site and suppress the unchecked warning. That matches the pattern already used in the DI provider factories. A wrong element type would then fail later, when the cells are built, not at the cast.

populateFrequencyCells takes the view model as its first argument and is documented as the only thing that sets paymentFrequencyList. It is probably a helper outside the class, which means the private lateinit property cannot be reached from there, and I make it public. updatePeekHeight is opened up the same way. I also add a thin post that forwards to eventBusProvider, so that outside code can deliver the picker's outcome without touching the provider directly. The lateinit caveat still holds: reading the list before the first successful load throws UninitializedPropertyAccessException.

A test should check that a locked screen config still publishes the fixed landscape peek height and an unlocked one publishes MATCH_PARENT. It should check that a successful load fills the list and clears listState.loading. It should also check that a NoInternetConnectionException posts an error event with the no-internet title and message, and that any other throwable posts the something-went-wrong pair.